Flag lookups in the ad request fetcher go through an accessor that the rest of the code no longer reads flags from. The optional request timeout should read its on/off flag and its seconds value from the same shared flag source as every other component, so configuration stays consistent.

Right now the fetcher reads two values through Components.instance.flags. One is the boolean flag that decides whether a timeout wraps the request. The other is Config.REQUEST_TIMEOUT_SECONDS, used as the seconds value for TaskSource.withTimeout. A TimeoutException then becomes a failed result through TimeoutMapper on the main executor. Other call sites, such as ResponseStreamCallable, WebViewHolder, TimeoutTask and AdSignalGenerator, are moving to Components.instance.thirdHelper.get. If I leave the fetcher alone, it keeps using an accessor that is falling out of use and could drift from the others.

The smallest fix is to repoint both reads at thirdHelper and keep the local k0 and the timeout wiring unchanged. I leave the executor, the TimeUnit, and the mapping to the main executor as they are. Both casts still unbox, so either flag must resolve to a non-null value of the expected type. Whether thirdHelper.get supplies defaults the same way as the old source still needs a look. A test should check that the timeout is applied only while the flag is on, that it uses the configured seconds, and that an expired request yields the mapped failure.